The SDK's Koin modules give callers the chat texts from resources, but not the session configuration. Nothing in them lets a caller convert a `Configuration`, save it for the session, and read it back through `ConfigSource`. We want the SDK's dependency modules to provide these pieces too, so the configuration the host app passes in is kept and available to the rest of the SDK.

Right now `repositoryModule` binds only `ChapterRepository` and `StringsConfigurationRepository`. `dataModule` holds only the colours source and the article store. So the test that builds a Koin app from `configurationModule`, `repositoryModule` and `dataModule` can check `inputHint` ("Type a message") and nothing else. It cannot resolve `ChapterStore`, `ConfigSource`, or anything the session repository needs. I will add `ChapterStore` and a `ConfigSource` backed by `SessionRepositoryImpl` (built from three injected dependencies) to `repositoryModule`. I will also register `SessionTokenHolder` as the `SessionDataLocalDataSource` in `dataModule`, and update the KDoc to say the module now holds configuration and token.

The main subtlety is lifetime. `ConfigSource` is a factory, so each lookup gives a fresh `SessionRepositoryImpl`. The saved configuration survives only because the in-memory holder underneath is a `single`. If the holder were a factory, saving through one instance and reading through another would lose the value. The save path goes through `SessionConfigUseCase`, which probably comes from `storageModule`, so the test must load that module as well. I still need to check that its dependencies resolve against these bindings.

The renamed test should pin the round trip end to end:
- convert a `Configuration` with `instanceId` "instance-2",
- save it through the use case,
- assert that a separately resolved `ConfigSource` returns that `instanceId`.

This shows that the bindings are wired and the state is shared.